The computeOffsets overrides in JcPrintJob and the other printer tasks name their four parameters inconsistently and misleadingly, for example aCopies, imageWidth, leftDelta and rightDelta. Readers cannot tell what is passed to the trimming and offset helpers. Every override should describe the same values: paper type, orientation, width and height.

In JcPrintJob, computeOffsets takes aCopies, imageWidth, leftDelta and rightDelta. It passes imageWidth as the first argument to BitmapFileUtils.getTrimming, followed by the two doubles cast to int. It then uses aCopies to look up getRfidOffsetMm. That lookup makes clear the first parameter is a paper or RFID type, not a copy count, and the second is the orientation used by getTrimming. The doubles are the bitmap width and height, not deltas. Sibling overrides (B32V3PrintTask, Dot384Printer, B16NewPrintTask, TrimmingPrinterConfig, NewPrintTask, MarginPrintTask) all mislabel the same slots in their own ways. ProtocolV3PrinterTask2 and ProtocolV4PrinterTask call the doubles bitmapWidthMm and bitmapHeightMm, yet pass them as pixel sizes.

I'm only renaming, to paperType, orientation, width and height, or the equivalent in each class. Argument order and return arrays stay exactly as they are. Dot384Printer's getMarginMm parameter and javadoc follow the same naming. Behaviour must not change, so a test should pin the returned four-element arrays for a positive and a zero trim before and after the rename. The base declaration and any callers probably need the same names checked.